Paging in the friend plaza list skips pages. After the first page loads, pulling up fetches a page beyond the next one, and pull-up is turned off one page early, so the last page is never shown. A pull-up with no network also silently moves past a page. A pull-down refresh empties the list data without redrawing it first. Every page, including the last, should load once and in order.

Right now `current` moves forward twice per page. The `finally` block in the `getPosts` response handler does `current++` after every answer, and `onPullUpToRefresh` does another `current++` before asking for more. After page 1 loads, `current` is 2, and pulling up bumps it to 3 before the request, which probably goes out for page 3 and skips page 2. On top of that, the `finally` check `current >= pageCounts` switches the mode to `PULL_FROM_START` as soon as `current` reaches `pageCounts`. With `pageCounts` 4, that happens after page 3 answers, so page 4 is never requested. The no-network early return in `getPosts` makes it worse: the pull-up has already advanced `current`, so that page is lost.

I'll make the `finally` block the only place that advances `current`. Then `current` always names the next page to request. The pull-up handler only keeps its `current > pageCounts` guard, and the end-of-data check becomes `current > pageCounts`. With `pageCounts` 3, pull-up turns off right after page 3 answers, and with one page it turns off after page 1. A no-network pull-up now just ends the spinner and leaves `current` alone, so a retry asks for the same page. I'll update the comments to match. In `getDatas`, I'll call `adapter.notifyDataSetChanged()` right after `listData.clear()` so the adapter never lags behind the emptied list. A test should check that page requests go 1, 2, …, pageCounts with no gaps, that pull-up is disabled only after the last page, and that a pull-up with no network does not change the page number.